In WallpaperOnlineFragment, the field named headerAdapter holds a WallpaperPairView, which is a header view and not an adapter. The field named pageListener holds the OnlineWallpaperRowAdapter that backs the list, and it is not a page listener. Anyone reading the fragment or its handler is misled about what these objects are. The fields should be named for what they hold, with no change in behaviour, so the reload and refresh logic is easier to follow.

Today initHeader builds a WallpaperPairView from the fragment's categories and adds it to listView as a header, yet it stores it in headerAdapter. The handler creates an OnlineWallpaperRowAdapter over hotCategories, sets it on listView, and stores it in pageListener. On message 10003 the handler calls refreshImages on the header and notifyDataSetChanged on the row adapter. The focus-change path cancels and restarts tasks only when both fields are non-null. None of this matches the names. I will rename them to headerView and rowAdapter. That is a pure rename, so the types, the construction order and the null check keep their current meaning. I considered changing the types or how they are wired, but it isn't needed. The only problem is how the fields read.

The fields are package-private and FragmentHandler reaches into them directly, so it has to be updated in the same change or the build breaks. The comment in the focus branch names pageListener and needs the new name too. Other classes in the package might also touch these fields, and that still needs a check with a search before I finish. Since behaviour doesn't change, compiling is the main check. A test worth having would drive the handler's first message and then 10003, and confirm the header is refreshed and the adapter notified as before. It would also confirm that a focus gain with reloadOnFocus set restarts tasks only once both objects exist.